The profile screen's list adapter no longer builds against the current shared code. It still refers to the old profile item model and its subtypes, and it reads the session from the auth repository as a property. The profile items now live in the shared discover model, and the repository exposes the session only through its accessor, which no longer returns null. The adapter should compile against these and render the profile rows exactly as before: section titles, plain entries, entries with text, with a number, with top space, and the wallet row with its signed amount.

Right now `ProfileAdapter` imports `ProfileItem` from the domain models package. It switches on six subtypes: `SectionTitlePi`, `MenuEntryPi`, `MenuEntryWithTextPi`, `MenuEntryWithNumberPi`, `MenuEntryWithTopSpacePi` and `MenuWallet`. `getItemViewType` maps each one to a `ProfileItemType` ordinal, and `onBindViewHolder` casts the item to the matching subtype for each view holder. The wallet holder formats the balance through `CurrencyFormatter.formatFloat(..., configRepository.session)`. These references no longer line up with the rest of the project. The profile row model is now the sealed type `MenuItem2` in `app.discover.model`, with subtypes `TitleItem`, `ClickableTitleItem`, `SecondaryItem`, `CountItem`, `TextItem` and `WalletItem`.

`AuthRepository` is a Kotlin interface that declares `fun getSession()`. Property-style `.session` is not available on a Kotlin-declared function, so the adapter has to call `getSession()` directly. That accessor now returns a non-null `OrderFormatConfig`, so the formatter gets a config without any null handling. Other callers, such as the chat polling interval in `ChatModule`, make the same move to `getSession()`.

For the model I could rename every `ProfileItem` reference in the file to `MenuItem2`. Instead I'll import `MenuItem2` under the alias `ProfileItem`. That keeps the adapter readable in its own vocabulary and limits the edit to the subtype names. The view holder class names and the `ProfileItemType` enum stay as they are. The subtype mapping is one to one: `TitleItem` goes with the section title, `ClickableTitleItem` with the plain menu entry, `SecondaryItem` with the entry with text, `CountItem` with the numbered entry, `TextItem` with the top-space entry, and `WalletItem` with the wallet. Each holder keeps reading the same fields: `titleRes`, `primaryRes`, `textRes` and `onClick`, plus the wallet data. I still need to confirm that each `MenuItem2` subtype actually carries those names and types.

The `when` in `getItemViewType` has no else branch, so it compiles only if `MenuItem2` is sealed and these six cases cover it. If the shared type has extra subtypes for other screens, this fails to compile rather than failing at runtime, and I'll check that before going further. The casts in `onBindViewHolder` depend on the same one-to-one pairing. A subtype mapped to the wrong view type would throw ClassCastException there. Because both sides still read the enum ordinal, the ordering of `ProfileItemType` is unaffected.

The wallet row's behaviour must not drift. A negative amount still shows "- ", then the currency, then the absolute value, with the negative badge background. A zero or positive amount shows the currency and amount with the positive background. The whole row is still clickable instead of `menuEntryLl`. Only the session source changes. Whatever builds the profile list also has to produce `MenuItem2` values now, and that code probably needs the same rename.

A test should bind one of each subtype and pin down three things. Each subtype should get the expected view type and holder without a cast failure. The click callbacks should fire from `menuEntryLl`, or from the whole row for the wallet. The wallet amount should be formatted through the session from `getSession()`: an amount like -12.5 renders with the leading "- " and the negative background, and a positive one renders without it.